The meeting module keeps its own log files under the app's files folder, but it has no way to find that folder through the logging setup. Without it, those meeting logs cannot be written next to the app's other logs or collected by the log upload.

Today LoggerFactory gets a Context in its init path. It checks that appTag is not blank, sets the initialized flag and stores the platform logger. It keeps nothing that points at where files live, so code with no Context of its own has no folder to write into. The meeting printer needs a logsDirectory, "meeting_logs" under the app's files. The JSON file logger also takes a directory. The factory is the one place that already sees the Context at startup, so I'll keep context.filesDir there as a lateinit property instead of passing a Context to each caller.

I assign it after the blank-tag require. A bad tag still throws and leaves the factory uninitialized, and filesDir is not set either. Any read of filesDir before init throws UninitializedPropertyAccessException. That is probably fine, but I still need to check that the meeting logger is never asked for logsDirectory before init runs. A test should pin down that, after init, filesDir equals context.filesDir.